The click and text-change handler that writes into screen state no longer matches the rest of the app. Other screens now hold state in Jetpack Compose's MutableState, watch-time values come from the dashboard's daily watch-time model, and the text helper exposes its filter-replacement text under a different accessor. As a result this handler still refers to the old state holder, the old watch-time type and the old helper call. It needs to work with the current types so that the digit-only and letters-only input filters and the watch-time selection keep working on the screens that use them.

Right now TextStateUpdater keeps a state field typed as the old runtime.MutableState. Its text branches filter input with regular expressions. For codes 6 and 7, text of at most 10 characters has every non-digit replaced by TextUtils2.replacement(). Longer text is rejected by reading back the current value, which is cast to String. Codes 8 and 9 replace anything outside letters and spaces in the same way. In invoke, code 10 casts its argument to basics.WatchTime before storing it, and the unit value it returns is held in a local typed as UnitValue. The files around it are moving to androidx.compose.runtime.MutableState and State, so the callers that build this updater probably pass Compose state now, and the old imports no longer line up.

I want the smallest change that lines the class up with those types and leaves behaviour alone. I switch the MutableState import to the Compose one. I replace every TextUtils2.replacement() call with TextUtils2.getDefaultText(), including the comment that names it, so the comment still says what the code does. I cast code 10 to dashboard.DailyWatchTime, and I type the unit local as Object. invoke already returns Object, so the method no longer depends on the concrete UnitValue class and still returns the same UnitValue.INSTANCE. I could also restructure the switch or pull the repeated filters into one helper, but that would mix a type migration with a refactor, so I leave the branch logic exactly as it is.

There are edge cases to keep in mind. The filters replace each disallowed character with whatever getDefaultText returns. I need to check that it gives the same string replacement() did, probably an empty one. Otherwise inputs such as "12a34" would suddenly gain characters. The length bound stays at "<= 10", so an 11-character input still keeps the previous String value, and that branch still assumes the state already holds a String. For code 10, any caller that still sends the old watch-time type would now fail the cast at runtime. I need to look at where the updater is created with that code and make sure it passes the dashboard type.

Tests should pin down several things. A 10-character input with letters is stripped to its digits. An 11-character input leaves the state unchanged. Letters-only codes remove digits and punctuation but keep spaces. Code 10 stores the given DailyWatchTime object as-is. invoke returns UnitValue.INSTANCE for each handled code. Running these against a Compose MutableState also confirms the new state type works end to end.